The views and handlers that look up localized strings through the base view still call `getString3`, an unclear name that differs from the usual Android `getString`. Callers should use the standard `getString(resId)` name everywhere, so the string lookup reads clearly and stays consistent across the SDK views.

In ArchiveCoverView the countdown label on `rightButton` is built in two places. One is when the view is created and shows the starting count. The other is inside `CoverCountdownTask`, which runs each second, reposts itself while `secondsLeft` is above 0, and at 0 replaces the text with the plain confirm label. Both places format `R.string.confirm_time` through `getString3`. The name gives no hint of what it does. The same call appears in many sibling views and handlers: archive cover variants, send and download countdowns, friend delete, and the account binding screens. So the fix is to make the accessor on the base view the conventional `getString` and switch every caller over.

A thin alias would keep the odd name alive, so I would rather not add one. I still need to check whether `BaseView` or its subclasses already define a `getString` that the new name could clash with or shadow. The countdown logic does not change: the same format argument is used and the stop condition at `secondsLeft <= 0` is the same. A test should confirm that the label shows the formatted count at start and after each tick, and then ends on the plain confirm text.